The grammar history screen starts its history-loading coroutine in the view model's scope. That work then runs on the view model's lifetime, not the screen's. It should be tied to the activity's lifecycle, the same way the other history and summary screens are being changed.

In onCreate, HistoryGrammarActivity gets the GrammarViewModel from its lazy and calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(grammarViewModel). The block it runs is androidx.lifecycle.b_2 built with the view model and variant 3. That scope belongs to the view model. It outlives a single activity instance, and it stays active until the view model is cleared, not when this activity is destroyed. The job is started from the activity's onCreate, so the activity's lifecycle scope is the natural owner. I am moving SummaryPdfActivity and ImageGeneratorHistoryActivity to a lifecycle scope in the same way.

I will switch to LifecycleOwnerKt.getLifecycleScope(this) and replace the ViewModelKt import with LifecycleOwnerKt. The launcher arguments and the block stay the same. One effect to keep in mind: after a configuration change, onCreate runs again and launches the block once more. The earlier job is probably cancelled with the old activity. A test should check that the history list still fills after launch and that the job is cancelled when the activity is destroyed.